If the user leaves the register/OTP screen, or the activity is backgrounded, while the OTP generation request is still running, the app can crash when the response or failure arrives later. Late network results after the screen is gone, or after state is saved, should be dropped quietly rather than crash the app. The same applies across the other login and OTP callbacks.

In RegisterFragment, the Retrofit callback for OTP generation calls requireContext() in onFailure to show a toast. That throws IllegalStateException once the fragment is detached. onResponse goes further: it builds an OtpFragment and calls transaction.commit(), and that throws if the activity has already saved its instance state. Both cases happen when the network returns after the user has navigated away or backgrounded the app. I'll wrap the toast in isAdded(). In onResponse, I'll return early when the fragment is not added, but only after hiding the progress bar, so the spinner isn't left running. For the replace transaction I'll switch to commitAllowingStateLoss(). Losing that navigation step on restore is acceptable, and a crash is not. I'm not cancelling the call in onDestroyView, because the callback is defined inline in RegisterFragment and guarding is the smaller change.

The same pattern needs the same treatment in OtpLoginFragment, LoginOtpCallback, VerifyOtpCallback and AddUserCallback. One thing still needs a check: onFailure calls AnalyticsTracker.setMobileNumber before the guard, and it reads OtpScreenState, which is probably still valid after detach. Tests should cover three things: a failure delivered after detach must not throw; a success delivered after detach must not commit and must not crash; and a success delivered after onSaveInstanceState must still replace the fragment without an exception.